The wallpaper-setting code in the gallery activities opens an asset stream and passes it to WallpaperManager, but it never closes the stream, whether setting the wallpaper succeeds or fails. Each time a user sets a wallpaper, a file handle leaks. Every wallpaper path should release the stream when it finishes.

In this gallery there are two places where a wallpaper is set from an asset. One is the direct branch, and the other sits inside the dialog branch. Both check that assetName is not empty, set wallpaperPending to true, open an InputStream through getResources().getAssets().open(assetName), and pass it to WallpaperManager.getInstance(this).setStream. If an IOException occurs, the catch clears wallpaperPending. Nothing ever closes inStream. I am moving the open into the resource header of the existing try, which makes it try-with-resources. The stream then closes on both success and failure, and the catch still handles exceptions from open, setStream and close. I prefer this to adding a finally with a null check because it is shorter and cannot miss a path.

One ordering detail matters. A resource is acquired before the try body runs, so wallpaperPending now becomes true only after open succeeds. If open fails, the flag is never set, and the catch clears it anyway, so the outcome is the same. The comments about the flag still hold. The other gallery activities share this pattern, and I am changing them the same way. A test should check that the asset stream is closed after both a successful setStream and a failing one, and that wallpaperPending is false after a failure.